If the user leaves the welcome screen (back press, or the activity is destroyed) while its fade animation is still running, the app still opens MainTabActivity when the fade finishes. Leaving the welcome screen early should stop it from forwarding anywhere.

Right now the fade is an ObjectAnimator held only in a local variable. It gets a listener and is started, and that listener probably forwards to MainTabActivity when the animation ends. Nothing cancels it when the activity goes away, so the end callback still fires after onDestroy and opens the next screen. onDestroy only calls super, and since the animator is local it cannot reach it. I keep the started animator in a field, fadeAnimator. In onDestroy I remove its listeners first and then cancel it. The order matters: cancel() on an ObjectAnimator also calls onAnimationEnd, so cancelling while the listener is still attached would trigger the very navigation I want to stop.

The field is set only on the path that starts the animation. I still need to check whether onDestroy can run on a path where the fade never started, because there the field would still be unset. A test should finish the activity partway through the fade and assert that MainTabActivity is not launched. It should also confirm that a fade which runs to completion still forwards as before.